Three test classes (SyncRulesTest, FriendsAndChannelsTest and ChannelTest) each carry their own identical helper that makes two users friends. The copies can drift apart. The wanted outcome is a single shared way to befriend two users in the tests, so the friend setup is defined once and behaves the same everywhere.

In SyncRulesTest, FriendsAndChannelsTest and ChannelTest, a private or package-level static befriend(a, b) posts a friend request from a to b through Backend.call on v1/profile/friends/{b.id}/. It then posts the reverse as b to accept. The three bodies are the same. ChannelTest's copy is package-visible, so another test could probably start depending on it by accident. The shared Backend helper already holds register and call, so that is the natural home. A public static befriend next to register keeps the two calls in the same order: a invites, b accepts.

In this test class I delete the private befriend and call Backend.befriend(alice, bob) and Backend.befriend(alice, dave). The one-way Backend.call requests for carol and erin stay as they are, because those are deliberately pending requests, not friendships. Behaviour must not change. The existing sync assertions are the check, and no new test is needed. Any other test that uses ChannelTest.befriend still needs a look.